Several feed and post screens misbehave in ways nobody has regression tests for yet. A pull to refresh while the next feed page is still loading does not start over from the first page. Rebinding ad rows can stack extra ad choices badges, and a video ad without a picture keeps the previous ad's picture. A large photo queued while offline should be scaled for sending and its file kept until the post goes out. A post's markup should show in its detail with scripts off and hashtags as links. Refreshing comments after the last one is deleted should clear the list.

The feed is the clearest case. In NewsFeedFragment, onRefresh resets mPage to 0 and mLastPage to false and then calls loadData. The comment there says that when a request is already in flight, loadData starts nothing new. So a refresh made while page 1 is loading does nothing useful. The old call finishes, its page is appended, and the "refresh" has not started again from page 0. Tests in this suite are the only place that timing can be reproduced reliably, so I want them to pin it down.

One fix is to leave the request running and only change the page counter. That breaks paging, because the page-1 response would land as if it were page 0. Instead, onRefresh cancels mCall and clears it before loadData, so loadData actually asks for page 0. The catch is that Retrofit reports a cancelled call through onFailure. The existing failure paths set mCall to null and stop the refresh spinner. If a cancelled call's failure arrived after the new request had started, it would wipe out the new mCall. So both the posts callback and the nested ads callback have to return early when call.isCanceled(). In the test I call loadData, then onRefresh, wait for mCall to be null, and check that there are still 15 posts. If the first page were duplicated, or the cancelled page were appended, that count would be wrong.

The ad rows are a binding problem. When a holder is bound again, the native ad probably adds its choices view to ad_choices_container without clearing the old one. The image ad probably only sets a picture when the ad has one, so a recycled row keeps whatever the last ad loaded. The binding code still needs a look. What the test should pin down is visible behaviour: after rebinding position 2, the container has exactly one child. And once the position-1 ad has loaded its picture and is rebound with image null and a video set, img_post_photo is back to R.drawable.empty_icon.

For the photo, the posting path should scale a wide bitmap before upload and must not delete the source file while the post is still queued. To simulate being offline, I swap mRestAdapter for one whose OkHttp interceptor throws IOException. Then I run createPost and wait for PostingService's static mTask to clear. The file must still exist at that point. After the real adapter is restored, sendPosts has to upload the post with a server photo URL, and only then should the file be gone. The 3200 by 200 size is wide enough that scaling is likely to be needed. Whether the scaled copy is a temporary file still needs checking in the service.

The detail screen renders post text in a WebView. The test checks that JavaScript is off and that the loaded body wraps the hashtag, including a character like $, in a tag:// link. For comments, I create one, open the detail, wait until it shows, delete it on the server, and call onRefresh on the PostDetailFragment. An empty response probably returns early today and leaves the old rows in place. The list has to drop "Me!", and the item count should settle at 5, which is whatever the non-comment rows add up to.

Other pieces travel with this. PostDetailActivity restarts the post load in onStart when onStop cancelled it. It also keeps the custom view callback so that hiding the view calls onCustomViewHidden. Notifications each keep their own target. A profile that loads while the screen is in the background is still there on return. The post load, the notifications and the profile are covered by the navigation, content and people test classes. This file only gains the imports the new tests need: WebView, ImageView, IOException and Comment.